Parts of the ad-row code call RxJava through unclear names: single-letter methods and types like `io.reactivex.a`. It is hard to tell which scheduler is used or what the host returns. The code should use the library's readable names, with no change in behaviour.

Right now the bind code takes `host.getAdView().singleOrError()` and chains `z(io.reactivex.schedulers.a.b())`, `s(AndroidSchedulers.mainThread())` and `w(...)` to call `attachAdView`. `AdViewHost.getAdView()` returns `io.reactivex.a<AdManagerAdView>`. The comment above it, and the fact that `singleOrError` is called on it, suggest this type is an `Observable`. The comment also says the view is attached on the main thread. So the chain most likely means `subscribeOn` an IO scheduler, `observeOn` main, then `subscribe`. I will write exactly that with `Schedulers.io()`, and type the interface method as `Observable`. I am only naming what is already there, not changing the operators.

The same unclear type appears as the `clockStream` type in `IntermissionWrapper`, so that gets the same rename. Every implementer of `AdViewHost` probably needs its signature updated too, which is worth a check across the project. A test should pin down that a host emitting one ad view leads to `attachAdView` being called with it on the main thread.